After a user logs out, opening "Get coupon" on a shop's promotion still looks like the logged-in case. It should show "Please log in to get a coupon." and no coupon QR code. A coupon belongs to an account, so a logged-out user should be asked to log in rather than be handed a code.

The existing AccountsTest covers only the logged-in path. It opens "Get coupon", reads the instruction text, decodes the last ImageView in LinearLayout_extra_form as a QR code, and checks that it matches the "CPN…" part of the instruction. Nothing pins down what happens once the session ends. The coupon screen probably takes its state from what it had when the shop opened, or it never checks login again, so a user who has logged out can still see a coupon. I need to confirm where the coupon form decides between showing the code and asking for a login, and make that check reflect the current login state every time the form opens.

For the test, I extend the same scenario rather than starting a fresh one. I go back, log out through the menu on the STR_CUSTOMER_CRITICISM tab, and confirm the dialog with STR_OK. Then I return to tab 0, the promotion tab the shop opened on, and choose "Get coupon" again. The test asserts that TextView_instraction reads "Please log in to get a coupon." and that the last child of the extra form is not an ImageView, which means no code is shown.